The About screen's update checks hand their results to listener classes with opaque names, AboutFragment$1 and AboutFragment$2. What each one does with an update result cannot be read from the fragment itself, so nobody can easily see or change it. I want both behaviours written out in the fragment under readable names. A manual check started by tapping the version text should show the update dialog, a "latest version" toast or a timeout toast. The background check should update the version label and the stored update state. This matters because the update flow is user-facing and currently hard to maintain.

Right now `checkUpdate` makes two Umeng calls with unclear names, `UmengUpdateAgent.b()` and `UmengUpdateAgent.a()`. It then registers `new AboutFragment$1(this)` as the update listener and starts the check with `UmengUpdateAgent.a(getActivity())`. The background path later in the fragment registers `new AboutFragment$2(this)`. The class names are unclear and carry no meaning. The status handling they contain is not spelled out where the fragment uses it. I want each listener to sit next to the code that registers it, with a name that says which flow it serves.

I'll add two static nested classes that implement `UmengUpdateListener`: `ManualUpdateListener` and `BackgroundUpdateListener`. Each holds the fragment it reports to. I'm choosing static nested classes over anonymous ones because they keep the constructor-with-fragment shape the current calls already use, and they give the behaviour a name. This needs new imports for `Toast`, `UmengUpdateListener` and `UpdateResponse`.

The manual listener handles the user's tap. Status 0 with a non-null `UpdateResponse` passes the response to `UmengUpdateAgent.a(activity, updateInfo)` so the update prompt appears. Status 1 shows the toast "你使用的已是最新版本" and status 3 shows "网络连接超时". Status 2 and any other value show nothing. The result can come back after the fragment is detached, and without an activity there is nowhere to show a dialog or toast, so the listener returns early when `getActivity()` is null. A null `updateInfo` on status 0 is also skipped rather than passed on.

The background listener records state in `ContentManager` instead of talking to the user. Status 0 sets `versionText` to "有新版", stores the same string with `setMemoryString3`, and clears `setMemoryFlag2`. Status 1 stores "已是最新版本" and clears the flag. Status 2 leaves everything as it is. Any other status stores "检测更新" and sets the flag to true. Only the has-update case touches the visible label. This listener reads `versionText` without a guard. The injector's `reset` sets that field to null, so a late callback after reset still needs a look.

The view injector's anonymous click listeners are also getting readable names. Those listeners call `openQuickRechargeSetting`, `checkUpdate`, `openFeedback` and `openSupportedModels` on the fragment. `checkUpdate` exists here, but the other three method names still need checking against the fragment. A test should pin down the status mapping for each listener. For the manual listener, that means which statuses produce a dialog, which toast text appears, and that nothing happens when the activity is null or the status is 2. For the background listener, it means the exact string and flag stored for statuses 0, 1 and an unlisted value, that status 2 leaves the stored state unchanged, and that the label changes only on status 0.